After following or unfollowing a business zone on the "my followed zones" settings screen, the app-wide list of followed zones stays stale. Other screens that read it then show outdated zones until something else refreshes the list. The shared list should refresh as soon as a follow or unfollow succeeds.

In TYHWodeGuanZhuShangQuanActivity, the success callbacks for following and unfollowing a zone update the UI locally. One path sets a result intent flagged with onSettingZoneChangedListener. The unfollow path swaps the checkbox drawable and re-requests the zone circle list. Both broadcast "com.mall.szhfree.FocusCityZoneChanged". Neither asks the application object to re-fetch the followed-zone list it holds. The friends-circle activity used to do that refresh itself in its settings-changed listener. It now fetches its own zones with core.zone.mylist instead and stores them in mApplication.mAllZoneCityEntity, so after a change the shared list is refreshed only through that activity's listener.

I'll call mApplication.requestSettingZoneList() in both success callbacks, right after the broadcast. Refreshing at the point where the change actually succeeds covers every screen, not only whoever receives the activity result. The failure path leaves data unchanged, so it needs no refresh. A test should confirm that a successful follow and a successful unfollow each trigger exactly one refresh, and a failed one triggers none.